SyncJob still depends on FilterRepository, while the Java coroutine launcher now works with EditorViewModel and the standard Kotlin coroutine types. SyncJob needs to take the editor view model and be launchable from Java as an ordinary suspend block on a scope, so the sync path runs again.

Right now SyncJob takes a FilterRepository and exposes only an operator invoke(scope). Kotlin callers can use that, but Java cannot treat it as a suspend function of a CoroutineScope. The Java launcher builds its coroutine bodies with a trailing completion argument, which it passes as null, and expects a suspend (CoroutineScope) -> Unit. The Java bodies around it (FilterCoroutine, InitCoroutine, EnterWorkspaceJob) are moving to EditorViewModel and to kotlin.coroutines.Continuation and kotlinx CoroutineScope, so SyncJob has to match. I'll make SyncJob implement the suspend function type and turn invoke into its override. I'll also add a secondary constructor that accepts and ignores that nullable completion. I prefer this to a wrapper lambda at each launch site because the launcher can then build SyncJob directly, the same way it builds its other bodies. PollingLoop gets the same treatment: its scope-taking invoke forwards to the existing no-argument one.

The body does not change. It still requires a Job in the scope's context and still hands that job to releaseJob in its finally block, so any launch path must still supply a scope that carries a Job. Other call sites that pass a FilterRepository probably still need checking. A test should build SyncJob with a null completion, run it through the function-type interface inside a scope that has a Job, and confirm the job is released at the end.